On the "my member cards" screen, opening the discount-card web page passes the wrong city. It should use the city of the user's delivery address, so the cards offered and shown match where the user is actually ordering for. This applies to both the used and unused entry paths.

In MyMemberCardActivity's click handling there are two branches. One builds a map with isUsed true and the from value. The other builds a map with isUsed false and backfrom set to "mytab". Both then call PageJumpClass.showDisCardWebWithParams with the phone and UserUtils.getCityId(). That city id is probably the located or selected browsing city. The member-card web page needs the city tied to the user's delivery address, so I switch both calls to UserUtils.getAddressCityId(). I keep the phone and the param maps unchanged so the page's routing and back behaviour stay the same.

I change both branches rather than one, because the mismatch would otherwise remain on one path. I still need to check what getAddressCityId returns when the user has no saved address. If it comes back empty or null, the page may need a fallback. Other callers of showDisCardWebWithParams probably pass getCityId too and should be checked for the same inconsistency. A test should confirm that the web page receives the address city id in both the isUsed true and isUsed false cases.